The software-decoding player's toast helper has an unclear name. When the intro is skipped, the prepared listener calls it as showMessage, the same name as other player paths. Call sites should use one clear name for posting a status message, so the code reads consistently.

When the prepared listener sees a video start offset, it sets playedTime to getVideoStart() times 1000 milliseconds. It then tells the user how many seconds were skipped, through a static helper on VideoPlayerSWActivity that is currently called showMessage. The same helper is being renamed to sendStatusMessage in the completion listener and in the next- and previous-episode tasks. If this call site keeps the old name, it stops compiling once the helper is renamed. So the fix here is to point it at the new name. The message text stays exactly as it is, and so does the resume check against getDuration().

Keeping a deprecated alias called showMessage would avoid touching call sites, but a second name for the same thing is what causes the confusion now. I would rather rename every caller at once. I still need to search for any remaining showMessage references on VideoPlayerSWActivity. A test should show that when videostart is non-zero the skip message still appears and playedTime is set correctly.